The GitHub crawler hard-codes the number 50 in several places: as the default page size for job messages, as the per-page limit when fetching pull request commits, and as the credentials cache size. This makes those values hard to find and adjust. They should be defined once in a shared place so they stay consistent.

Right now GithubJobMessage starts with a page of 1 and a limit field set to the literal 50. GithubPullRequestCrawl passes its own 50 to GithubUrlHelper.pullRequestCommitsURL. GithubCrawler.buildCache calls maximumSize(50) on the credentials cache. The first two values are page sizes and the third is a cap on cached credentials. They happen to share the number but mean different things, so reusing one constant for all three would be wrong. I want two named constants in the github components package, MAX_PAGE_LIMIT and MAX_NUMBER_OF_CREDENTIALS, in a GithubConstants holder next to GithubResponseFetcher and GithubCrawlResolver.

The job message default and the pull request commits call should both use MAX_PAGE_LIMIT, so a future change to page size touches one spot. The cache sizing should use the credentials constant. Keeping both values at 50 means behaviour stays as it is. A quick test should check that a new GithubJobMessage still defaults to the page-limit constant and that the commits URL carries it. Other literal page sizes elsewhere in the crawlers still need a look.